Timing and state values for audio playback are hard-coded as bare numbers in several places. One example is the 800 ms delay before the first file of an audio group starts. These values should come from one shared place, so they can be found and tuned consistently instead of being hunted down across the code.

Right now SlideGroupAudioPlayer.play() calls super.play() and then sets nextAudioDelay to a literal 800L before marking itself playing and calling playNext(). The comment explains that the first file starts 800 ms after play and that later gaps come from each file's delayAfterMs. The number itself lives only here. The same pattern shows up elsewhere: the legacy audio parser hard-codes a 1000 ms delay, the quiz duration falls back to 60, and interactive navigation states are passed as bare integers. I want all of these named in one place.

Since a Configuration object in the consumerkit package is used for the other timing values, I'll read the start delay from Configuration.audioGroupStartDelay. That keeps it next to oldAudioDelayMillis and defaultQuizTime. Behaviour should stay identical as long as that value is 800L, so I need to check its definition and type (Long). The comment mentioning 800 ms then needs to stay in sync with the configured value. A test can assert that the first playNext is scheduled after the configured delay.